Several screens' view models (home, browse, item list, discover, sign-in, consent, config items, the reader and the navigator) cannot be built from the app's singleton component. Some of what they take, such as the auth repository, the filter state, the task executor, an app-wide coroutine scope, the consent source, the dispatcher, device info, the notification manager and the app's package info, is not offered at all. Other dependencies exist but not under the names the view-model provider reads. Every dependency these view models take should be obtainable from the singleton component so the screens can open.

Today the singleton component exposes each binding as a field with a Provider suffix, such as appSettingsProvider, backendApiProvider, userRepositoryProvider and voucherServiceProvider. Most are built through the private single helper, which wraps a lazy so the object is created once on first get and reused after that. The new view models take dependencies that have no binding here: AuthRepository, FilterState, TaskExecutor, a CoroutineScope, a consent-source string, a CoroutineDispatcher, a device-info string, NotificationManagerCompat and PackageInfo. The view-model provider in app.di.ServiceProvider also reads the existing bindings by plain names like userRepository and backendApi, so even those are not reachable the way it asks for them.

For the real singletons I add fields built with single: AuthRepository from the backend API and the refresh-item coroutine provider, and plain FilterState and TaskExecutor. I need to confirm that refreshItemCoroutineProvider exists on this component with a type the AuthRepository constructor accepts. The app-wide scope is also a single, CoroutineScope(SupervisorJob() + Dispatchers.Default). SupervisorJob means one failed child does not cancel the others, and the scope is not tied to any screen, so sign-in work launched from AuthScopeViewModel is not cut off when the screen is torn down. The consent source is a constant, so it is a plain Provider returning "ANDROID" with nothing to memoise.

For the names, I add a second set of @JvmField fields that point at the same Provider objects instead of renaming the existing ones. Renaming would be neater, but other code probably reads the Provider-suffixed fields, such as the retained component builder and whatever sits behind it, and breaking those is not worth it. Because each alias is the same Provider instance, both names give back the same lazily created object, and nothing is created twice.

Bindings that must be fresh on each request, or that just derive something from the context, go into a companion object as @JvmStatic functions that take the component. That matches the way the view-model provider asks for unscoped bindings. deviceInfo joins Build.MANUFACTURER and Build.MODEL with a space. dispatcher returns Dispatchers.IO for backend and disk work. notificationManager wraps component.context. appInfo looks up the app's own package in the package manager with flags 0. deviceInfo and dispatcher ignore the component argument, but I keep it so every unscoped binding has the same shape. I still need to check that context really is a property on this class that these functions can reach.

Edge cases: getPackageInfo throws NameNotFoundException for an unknown package, but it is queried with our own packageName, so that should not happen. The Int-flags overload is deprecated on newer API levels but still works. Not everything these view models take comes from this component: SavedStateHandle, the consent screen UUID, LocationManager, ApiClient, OrderRepository, ConfigRepository and others probably come from elsewhere in the view-model provider, and that wiring still needs a look. The new imports for Build, PackageInfo, NotificationManagerCompat, the coroutine types, AuthRepository, FilterState and TaskExecutor come along.

A test should check that each alias returns the very same instance as its Provider-suffixed field, and that repeated gets on the single providers return one object. It should show that a failing child in the app scope leaves a sibling running. It should pin dispatcher to Dispatchers.IO, consentSource to "ANDROID", and deviceInfo to manufacturer and model separated by one space. It should check that appInfo's packageName equals the context's package name. Finally, it should construct each affected view model through the view-model provider to prove the wiring resolves end to end.